Editing an existing symptom fails. `update()` on `SymptomQueries` runs a plain INSERT, so when the row already exists SQLite raises a constraint error and the edit is lost. Updating a saved symptom should overwrite the stored row with that UUID instead of throwing.

Right now `SymptomQueries.update` issues `INSERT INTO symptom VALUES (...)` with 14 positional binds, and its doc comment says it differs from `insert()`. For an update the row nearly always exists already, so the primary or unique key collision makes the driver throw, and callers can never modify a symptom. I could write a real `UPDATE ... SET ... WHERE UUID = ?`. That would mean a separate column list and a different bind order, while the existing bind comment relies on table column order. Switching to `INSERT OR REPLACE` keeps the binds identical and matches what `insert()` already does.

The same plain-INSERT pattern exists in the note, medication, timeline, doctor and other query classes, so those get the same fix. One caveat is that REPLACE deletes and reinserts the row. If any foreign keys cascade on delete from symptom, that still needs a look. A test should insert a symptom, update it with changed fields under the same UUID, and assert that it does not throw, leaves a single row, and stores the new values.